The drag-to-reorder callback for the group list, and the adapter and small callback classes around it, call helpers and types with short, unclear names for their null checks and function types. Nobody reading the code can tell what those calls do or whether they actually stop execution. We want every null check on an argument to fail plainly, with an exception that names the missing argument, and we want the callbacks built on the standard Kotlin runtime function types. Reordering must keep working exactly as it does now.

Right now `getMovementFlags`, `onMove`, `onSwiped` and the constructor check each argument for null and then call `n.q.c.h.a` with the argument's name. A null adapter in `onMove` leads to `n.q.c.h.b()`. Nothing in this class says whether those calls throw. The code right after the checks in `onMove` goes on as if the values were non-null, so it depends on them throwing, and that dependency is hidden behind names nobody can read.

I'll make each argument check throw a `NullPointerException` whose message is the argument name. A shared helper would hide the behaviour again, and these checks should be readable where they are. For the missing adapter I'll call `kotlin.jvm.internal.Intrinsics.throwNpe()`, because the surrounding code is moving onto the Kotlin runtime anyway. The message strings stay the same. That includes "list" in the constructor, even though the field it guards is `groups`; that mismatch may deserve a look later. The movement logic does not change. Drag flags stay `UP | DOWN` and swipe flags stay 0. `onMove` still swaps the two adapter positions in the shared list, calls `notifyItemMoved` and returns true, and `onSwiped` still does nothing after its check.

This class can't be changed alone. The adapter and the handler classes (the drag starter, the click opener, the delete action and the list updater) need the same explicit null checks. Their function types move to `Function1`/`Function2`/`Function3` over `kotlin.Unit`, they extend `kotlin.jvm.internal.Lambda`, and they return `Unit.INSTANCE`. The fragment methods they call must match the names they now use. Tests should check three things. Each null argument should throw a null pointer exception carrying the argument's name. `onMove` should swap the two list entries and notify the adapter. A recycler view with no adapter should throw instead of continuing.